In the discount voucher entry dialog (sabt_sanad_eskont), a user can fill in the codes, description, amount and rate, then press "ثبت = F2" without pressing Enter on the rate. The interest is never worked out, yet the form passes validation. Saving should refuse with the usual "تمامی اقلام پر نمیباشند" message, leave the dialog open and keep the voucher number unchanged.

Today test_aghlam sets sw to false only when the source code, destination code, date, description or amount is blank after trim. The interest result in txt_jam is filled only when Enter is pressed on the rate, and test_aghlam never looks at it. So a save that skips that Enter passes validation with an empty interest. The fix I want is to treat a blank txt_jam, after trim, like the other required fields. The rate itself still goes unchecked, because a blank txt_jam already shows the rate was never confirmed. I also need to update the comment above test_aghlam so it says the interest result is checked.

The test opens the dialog with the codes, description, amount and rate filled but the rate not confirmed, then presses the save button. It checks three things: the message is "تمامی اقلام پر نمیباشند", the dialog is still showing, and sanadno in shomareh is still 3, so no voucher number was used up. Afterwards it disposes the dialog and sets sanadno back to 3 so the later ordered tests start from the same state.